The schedule model keeps its on/off flag and its operation code under names that say nothing. The flag is written with `setType` but read with `getType5`, while `getType` always reports 1. The operation code sits in a field called `sequence3`. Callers in the schedule editor, the list adapter, the local store and the cloud sync each have to know these quirks, and a wrong pick silently reads the constant 1. I want both values to have names that match what they mean, and the database columns they map to, and I want every caller to use them consistently.

Today the schedule model stores the enable flag in a field named `type`, defaulting to 1. It is written through `setType(int)` and read back through `getType5()`. `getType()` is an override from the base model, and its doc says it always reports 1 whatever the field holds. The operation code lives in `sequence3`. It is set through `setSequence3`, and callers such as this activity read it with `getSequence()`. The local store already gives these values meaningful names: it writes the flag to the `enable_status` column and the code to `operation_code`. Only the Java names are opaque. In this activity the flag drives the enable switch, the `fillSchedule` path, the listener that updates the schedule when the switch is toggled on an existing schedule, and the change check that compares the edited schedule with `originalSchedule`.

The real hazard is the pair `setType`/`getType`. They look like a matching getter and setter, but the getter ignores the field. Any caller that reaches for `getType()` to learn whether a schedule is enabled gets 1 every time. The adapter would then never dim a disabled card, and the change check would miss a toggled switch. The numbered suffixes make this easy to get wrong, and no comment at the call site warns about it.

I could make `getType()` return the field instead. But it is an override of the base model, and its always-1 behaviour is documented, so other code treating schedules as generic models may depend on it. Renaming is the lower-risk fix. The flag becomes `enableStatus`, with `getEnableStatus`/`setEnableStatus`, and the operation code becomes `operationCode`, with `getOperationCode`/`setOperationCode`. `getType()` keeps returning 1. While I am in the model, `flags3` reads better as `command`. The cloud and wire types keep their own names: `toScheduleData` still calls `data.setType` and `data.setSequence`, and the cloud items still get `setType`/`setScheduleType`/`setSequence`. Those names belong to external formats, so only the values passed in change source.

The parcel reads and writes stay in the same positions, so parcelled data keeps its layout. The store keeps its column names, so no migration is needed. The default of 1 for the flag stays, so a freshly created schedule still starts enabled, and `syncSwitch` still turns the switch on when there is no schedule. Mapping `-1` to 500 in the operation picker reads the renamed getter but otherwise behaves as before. In this activity, `originalSchedule` is still filled through `setSequence`, and `fillSchedule` still calls `schedule.setSequence(operationId)`. Meanwhile, the comparison and the other reads move to `getOperationCode`. That needs a look: is `setSequence` writing the same field that `getOperationCode` reads?

Every caller of the old names has to move together. That means this activity, the operation picker activity, the scheduler adapter, `ScheduleStore`'s cursor mapping and content values, `ScheduleControl`'s two builders, and the model's constructor from the cloud item and its `toScheduleData` doc. Any remaining users of `getType5`, `setSequence3` or `getSequence` elsewhere in the project still need checking. The compiler will flag the removed methods but not a stray `getType()`.

Tests should cover several behaviours. A parcel round trip and a store round trip should both preserve `enableStatus` and `operationCode`. `toScheduleData` should put `enableStatus` into the data's type and `operationCode` into its sequence. `getType()` should still return 1 when `enableStatus` is 0. In the editor, an untouched existing schedule should report no changes, and flipping the switch should report a change. The adapter should dim a card only when `enableStatus` is 0.